In the address flow, the address form and its phone verification sheet each get their own OTP view model. The code entered and checked in the sheet never reaches the form, so the form cannot tell that verification happened. Both should share one view model for the component.

Right now getAddressOtpViewModel in the component builds a new AddressOtpViewModel on every call, through AddressModule.provideAddressOtpViewModel with the application, the data source provider and the two address APIs, AddressPhoneNumberVerification and AddressVerifyOTPV3. Every consumer that asks for it gets a separate instance. So the verification sheet checks a code on one object while the form watches another and never hears the result. The comment I plan to add says the address view model is already kept one per component, so this one should follow that pattern.

I'll keep a field on the component and build the view model lazily on the first call. Every later call returns the same object. The lifetime then matches the component, not a wider scope, and stale state carries only as long as the component lives. There is no locking around the null check. That is probably fine if access stays on the main thread, but it is worth confirming. A test should get the view model twice from the same component and assert it is the same instance. It should also check that a code verified through one reference shows up through the other.